The generated data binding class for the debug config drawer layout, and its siblings in the same package, refer to library types only by unclear single-letter names: `e` for the component parameter, `f` for the helper, and `ViewDataBinding.b` for the includes field. These names do not match the data binding library's public API. The classes therefore don't line up with the library the project builds against, and callers can't see that the optional parameter is a `DataBindingComponent`. The public `inflate` and `bind` overloads should take and use the library's real, documented types and behave exactly as they do now.

Today the drawer layout binding imports `android.databinding.e` and `android.databinding.f` and declares `sIncludes` as `ViewDataBinding.b`. Every constructor, `inflate` and `bind` overload that takes a component declares it as `e`. The overloads without a component fall back to `f.a()`. The four-argument `inflate` delegates to a different overload, `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. The names are unclear, and nothing in them says which library API they mean. That is the core problem: the class reads as if it targets an API the real `android.databinding` package does not expose under those names. It probably won't compile against it.

The fix is to name the library's public types directly. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. I could add small shim classes named `e` and `f` that forward to the real ones, but that keeps the confusing names in the public signatures and adds indirection for no benefit. The right outcome is signatures that say what they accept.

The one place I need care is that `f.a` is overloaded. I have to map each call by its argument list, not by name. The no-argument form is the default-component lookup. The form taking inflater, layout id, root, attach flag and component is the helper's inflate. Mixing these up would still compile in some spots but change behaviour. The rest of the class I leave alone. The two-argument `inflate` still calls `inflater.inflate` with a null root and then `bind`. The constructor still calls `mapBindings` with four slots and the same `sViewsWithIds` entries. `sIncludes` stays null. `bind` still checks the tag `"layout/debug_config_drawer_layout_0"` and throws a `RuntimeException` starting "view tag isn't correct on view:" for any other view.

The same renaming has to happen in every binding class in this package that uses these names. That includes the dialog binding, the header module binding and the spinner module item binding. The spinner binding uses fully qualified `android.databinding.e`/`f` names rather than imports, so a search for the imports alone would miss it. There may be further bindings or callers elsewhere that pass a component explicitly. These still need a look, since any that declare a variable as `e` must switch to `DataBindingComponent` too.

A test should pin down the public contract rather than the renaming. Each `inflate` overload, with and without an explicit component, should return a non-null `DebugConfigDrawerLayoutBinding` whose fields point at the views for the mapped ids. `bind` on a view inflated from this layout should succeed. `bind` on a view from a different layout should throw with the tag message. Running the same checks against the sibling bindings guards against a missed or mismatched overload.